The colour array on LinearProgressIndicatorSpec is a field named just `c`. Every caller has to guess what it holds, including the animator, the property, the cycle listener, views and tests. The field should have a self-describing name so that code setting up or reading indicator colours is readable and harder to misuse.

Right now LinearIndicatorAnimator.resetColors sets segmentIndex to 0 and gives every IndicatorSegment the first entry of spec.c. Its doc comment has to explain that spec.c must hold at least one entry. Other code reads the same field as well. IndicatorProperty takes the colour at segmentIndex after a repeat, and AnimatorCycleListener advances segmentIndex modulo c.length. Callers such as ProgressBarView and LinearIndicatorAnimatorTest assign it. The one-letter name carries no meaning. I am renaming it to indicatorColors and not adding a getter, because every user touches the field directly and a plain rename keeps behaviour identical.

This is a compile-time rename, so every reference has to move together. That covers the spec class itself, the animator and its comment, IndicatorProperty, AnimatorCycleListener, the view and the test. Any other readers elsewhere in the project still need a check. Behaviour does not change. An empty array still fails in resetColors and in the modulo. The existing finishAfterCycle test, which now sets indicatorColors to two entries, should keep passing and confirms the wiring.